In-app updates have two problems. If an earlier update's APK is still in the downloads folder, the new download is saved under a different name, so the wrong or stale file gets installed. A download that fails or is cancelled also leaves the prompt stuck on "Descargando…". Users should be able to retry or dismiss instead.

Right now `enqueue` hands DownloadManager a request for a fixed file name in the app's external Downloads directory. If "ecoghost-update.apk" is already there from an earlier update, DownloadManager probably picks a different name for the new file. `install` presumably still looks for the fixed name, so it would open the old APK. The simplest fix is to delete that file before building the request. Deleting a file that doesn't exist is harmless, so no check is needed. I'd rather do this than track whatever name DownloadManager actually chose.

In `UpdatePrompt`, the receiver only acts when the ID matches and the download succeeded. Any other outcome is ignored and `downloadId` stays set. I'll return early when the ID doesn't match. On success it installs as now. Otherwise it resets `downloadId` to null, which should bring back the offer with "Descargar" and "Más tarde". The test should plant a stale file and assert it is gone after clicking Descargar. It should then mark the request STATUS_FAILED, broadcast completion, expect the offer back, and retry against the newest download ID.